The view holder class in the page adapter that represents a user-created page is misspelled as "Crated" instead of "Created", and the typo carries into its constructor and into the local variable that holds the cast holder. Anyone searching the code for the created-page holder will miss it, and the wrong spelling invites copying. Please correct the spelling throughout this adapter without changing how pages are displayed.

The adapter makes one of two holders depending on view type. Type -1 is handled elsewhere in the switch, and type 0 inflates single_page and wraps it in CratedPageViewHolder. In onBindViewHolder the type-0 branch casts the holder to that class, stores it in a local named cratedPageViewHolder, and sets the page number from the raw position, the page name, and the note_text_bg background. The class is a public inner class with private pageNumber and pageName fields bound to page_number and page_name. The only fault here is the spelling. I rename the class and its constructor to CreatedPageViewHolder, update the construction in onCreateViewHolder, and update the cast and the local in onBindViewHolder.

I keep this a pure rename. The comments already point out that unknown view types return null despite @NonNull, and that the page number counts the default page at index 0. Those are real quirks, but fixing them would change behavior, so they stay out of this work. The class is public, so other files might refer to it by name. I need to search the project for "CratedPageViewHolder" before finishing, and the build will fail on any reference I miss. No layout or resource names change. No new test is required. The existing behavior, where created pages display their adapter position and so are shifted by the default page at index 0, should come out identical, and a successful compile is the main check.